The PopupWindow constructions in UserMomentFragment pass raw magic numbers (-1 and -2) as width and height. A reader has to recall Android's constants to see what the layout is meant to be. Express the sizes so the intent (full width, wrap content) is obvious at a glance, with behaviour unchanged.

Two places in the fragment build a PopupWindow with literal sizes. The gift popup uses -1 for width and -2 for height. The confirm dialog uses -2 for both. These are the integer values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The nearby comments already state that intent: full phone width with WRAP_CONTENT height, and both sizes WRAP_CONTENT. The code is correct, but the bare numbers are easy to misread, and someone could mistake them for pixel sizes.

I'll pass the named ViewGroup.LayoutParams constants instead. Since the values are the same, runtime behaviour does not change. The focusable flag, background drawable and outside-touch settings stay untouched. I'm not adding a helper or wrapper, because two call sites don't justify one. ViewGroup needs to be imported in this file, so I should confirm the import is there. No test can observe a difference. A quick manual look that both popups still lay out as before is enough.